Several Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by id, plus near-identical pull-up gesture code. Those copies can drift apart. Each test should use one shared version instead.

GoodsDetailsActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ShopActivity2Test and AllCommentActivityTest have the same body word for word. The same kind of duplication exists for the drag-to-load-more gestures, which differ only in start point and release time. I am consolidating both helpers across the package at once rather than leaving one file behind.

For this file, I delete the local helper and statically import text from UserOrderCenterActivity2Test, so the call sites stay unchanged. I still need to confirm that UserOrderCenterActivity2Test defines text with package or wider visibility and the same signature. The TextView import stays here because the file probably uses it elsewhere, though that needs a check. No test behaviour should change, so the existing assertions on detail text are what pin this down. They must pass exactly as before.